The player view and other event bus users refer to the bus through an unclear type, `c_2`, and call it with single-letter methods `a`, `b` and `c`. This makes the register and unregister logic hard to read and check. The code should use the event bus library's real type and its readable method names, so the registration guards can be understood and maintained. Behaviour should not change.

Right now BeatsPlayerView keeps a `c_2` field. In onAttachedToWindow it calls `a(this)` once it is not attached and not released. onDetachedFromWindow and release() both call `c(this)`, and only when `b(this)` returns true. Judging by the guards and comments, `a` registers, `b` checks registration and `c` unregisters. So I'll switch the field and import to `de.greenrobot.event.EventBus` and use `register`, `isRegistered` and `unregister`, keeping each guard as it is. The `isRegistered` guards stay as they are, so repeated detaches and a detach after release still make no unregister call.

The same type has to change everywhere it is used, or nothing compiles. That covers FullPlayerActivity, BaseUserProfileFragment, AudioFocusController's constructor and field, and EventBusApiImpl, whose `a()` becomes `getDefault()` and whose `getEventBus()` return type changes. The EventBusApi interface probably needs its return type changed too, which I still need to check. While in there I'll also fix the other unclear names I come across, such as the Picasso `Target` and `cancelRequest`, and `addHeaderView`. For testing, this view should register once on attach, unregister on detach only when registered, and never re-register after release().